In this screen, each new sound clip only resets the previous MediaPlayer instead of freeing it, so playing several clips probably leaves native players alive. Also, the scene stops only on a transient audio-focus loss, not a permanent one. Both should be handled.

Right now playSes calls reset() on the existing m_oMediaPlayer and then replaces the field with a fresh MediaPlayer.create(...) for the next clip. Reset only returns the player to its idle state. It does not free its resources, and the old object is dropped without ever being released. Over the three clips this probably leaks native players. Reusing the reset player with setDataSource/prepare would be another fix, but the code creates a new player per clip on purpose. So the simplest correct fix is to release() the old one before creating the new one, which still cuts off a clip that is playing. onStop already releases the player and nulls the field, so playSes will not release it twice. I'll update both comments to say "release".

onDialogResult reacts only to AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS leaves the scene playing, which is worse. Calling stopScene for either value fixes that. A test should check that the previous player is released on each playSes call, and that stopScene runs for both loss codes.